The request-options variable in the intro dialog's dismiss handler is called `ex`. That name tells a reader nothing and looks like an exception variable. It should get a descriptive name so the code reads clearly. The sample icon must keep looking and behaving exactly as it does now.

When the intro popup is dismissed, `onDismiss` makes the bottom layout and the ps text visible. It then builds a `RequestOptions` with center crop and a `RoundTransformation(6)`, and passes it to Glide to load `R.mipmap.iv_sample` into the sample icon. The options object is held in a local named `ex`, a name usually used for a caught exception. That makes the line with `.apply(ex)` read oddly. I plan to rename it to `options`. The declared type stays `BaseRequestOptions<RequestOptions>`, and the calls and their order stay the same. Tidying the type or chaining the calls is a separate change and out of scope here.

The variable is local, so only its declaration and its three uses in this method need touching. Nothing else should be affected, though other files with the same pattern probably deserve a look. This is a pure rename, so no new test is needed. A quick build and a check that the sample icon still shows cropped and rounded is enough.